CoreWidget, the base FrameLayout view, has no helpers for setting text on a child by id, setting text or an image resource on a view that may be null, or loading a cached remote image with a placeholder. Each widget repeats the lookup and null checks. Add these conveniences.

Today CoreWidget only offers helpers such as setVisibility(id, visible), which maps a boolean to View.VISIBLE or View.GONE. Widgets built on it that need to put text into a child, set a drawable, or load a remote picture must call findViewById, cast, and guard against null themselves. I want matching helpers on the base class. setText by id looks the view up and writes only when it is a TextView. The overloads that take a TextView or ImageView directly do nothing when given null. displayImageWithCacheable looks up an ImageView and hands the url to an ImageLoader from com.app.presenter built with the placeholder. I have to import ImageLoader. I should also check that TextView and ImageView are already imported.

An instanceof check is better than a bare cast here. A wrong id, or a layout variant without that child, is skipped quietly instead of throwing. Tests should check three things. A missing or non-matching id leaves the view alone without crashing. Null views are tolerated. The image path uses the given placeholder. Whether the ImageLoader(int) constructor really caches is probably worth confirming.